The subgroup statistics screen builds its pie chart from a background task, but that task adds entries to the chart's data series and renderers straight from the background thread. The chart can read the same series and renderers on the UI thread at the same moment, which risks inconsistent drawing or crashes while the statistics load. Each entry's data and its colour must reach the chart on the UI thread, in the same order and with the same colour wrap as now. The record and species totals must be unchanged. The group and overall statistics screens have the same problem.

In SubgroupStatsTask, doInBackground walks the sighting records and groups them into runs per taxon. For each run it looks up the taxon through stats.taxonGroupDao.lookupRecord. If the taxon's subgroupKey matches the current subgroup, it calls stats.series.a with the display name and stats.count. It then builds an org.achartengine.c.b renderer, colours it from SubgroupStats.chartColors using (stats.series.a() - 1) modulo the table length, and adds it to stats.renderer. The final run is closed the same way after the loop. All of this runs on the worker thread, while the chart that owns those objects is read on the UI thread. That is the cause: nothing keeps the two threads apart.

I will keep the counting and the lookups in the background and hand each finished entry to publishProgress as a name and count pair. onProgressUpdate then adds the series entry and its coloured renderer on the UI thread. I considered buffering every entry and adding them all in onPostExecute. Publishing each entry is as simple, though, and keeps every renderer created right after its series entry. The colour index is read from the series size at that moment, so it matches the entry just added and the wrap comment still holds. recordCount, speciesCount and groupStat stay in doInBackground, because they are plain fields, probably read only after the task finishes. AsyncTask delivers progress updates on the main thread before the result, so all entries should be present by onPostExecute.

Some details need care. onProgressUpdate casts the count back to Double, so stats.count must box as a Double. I need to confirm its declared type, because an int would fail the cast at runtime. The name is cast to String, which getDisplayName should return. Entries must arrive in publish order, including the final run published after the loop. I am also making progressDialog package-visible, probably so the owning screen can reach it, perhaps to dismiss it when it is destroyed. That part still needs a look. GroupStatsTask and ViewStatsTask get the same treatment, including GroupStatsTask's per-subgroup entries, which are skipped when a subgroup has no records.

A test should run the task on a known set of records. It should check that the series holds the expected names and counts in order, and that the renderer count equals the series count. Past the table length, colours should wrap back to the first. It should also confirm that the series and renderers are changed only on the main thread and that the totals text is unchanged.